The Wi-Fi camera tests repeat, step by step, two home-list journeys that other Robolectric tests also spell out. One goes from the home list's add button into the add-device hub. The other finds a device's card, taps its Setting button, and waits for the settings page to finish loading. The device-settings and PIR tests carry near-identical copies of the same steps. When these copies drift, a change to the home screen has to be fixed in several places, and the tests wait differently for the device to appear. The goal is for each journey to be written once, with the same behaviour everywhere it is used.

Right now the first WifiCameraTest case opens Devices and waits until R.id.item_device_add exists. It then clicks the add button and opens AddDevicesByAr. The network-change case does more by hand. It waits for DoorbellApplication.getDeviceBySn("NET-1"), then walks the RecyclerView rows with row() until one has an R.id.item_more view, and taps that view. After opening DeviceSettingNewActivity, it waits until DoorBellConfig's HTTP client has no running calls. DeviceSettingsTest has its own private settingsFromCard that does the same thing, except it waits for the listing with a helper called patiently. PirSettingsTest's detectionTab copies the same card-and-settings steps too.

I want both journeys to live in UserSteps next to open, click and tap. One helper is addDeviceHub(home), which returns the hub activity. The other is settingsFromCard(home, sn), which returns the settings once its requests have settled. I pass the home activity in instead of an email. PirSettingsTest reuses one home across a reopen. DeviceSettingsTest sometimes starts from a login that has just accepted a shared device. So the caller opens Devices itself. For the wait on the device being listed, I take the longer patience that DeviceSettingsTest already needed. I do this by calling waitFor up to three times in a row, so the slower cases still pass. The cost is a longer wait when the device never shows up.

With the helpers in place, WifiCameraTest no longer needs row, tap, View or DoorBellConfig, so those imports go. It gains static imports of addDeviceHub and settingsFromCard. It still needs RecyclerView, DoorbellApplication and MainDeviceListFrag for its other checks, so I leave those. DeviceSettingsTest's private helper shrinks to a one-line call, and the shared-device test calls UserSteps.settingsFromCard directly. PirSettingsTest's detectionTab starts from the shared helper, and small reopened and checked helpers tidy up its re-entry checks. UserSteps now imports AddDevicesByAr, DeviceSettingNewActivity, DoorBellConfig and CMDCommunication. CMDCommunication is there for a closeSockets helper that ends the command socket and the chat socket together.

One edge case is the card loop. It keeps walking rows until it finds an item_more view, so it relies on the device really being in the list first. That is why the listing wait comes before the walk. The tests keep checking what they checked before. The AP flow must add the camera to the home list and keep it on the phone. The network screen's title must read "New Wi-Fi for Porch". The settings must only be used once the HTTP dispatcher reports zero running calls.